On the merchant food screen, tapping a category in the left-hand list does not jump the goods list to that category. Also, when the goods list scrolls, the left-hand category highlight does not visibly follow. Both lists should stay in sync so customers can navigate the menu.

The category click handler passed to StoreAddapter.getCateL loops over goodsBean, but it compares each item's title to an empty string instead of to the tapped name. So it either never scrolls or scrolls to some item with a blank title, and it ignores what the user picked. The fix is to compare against name, so that vRecycler.scrollToPosition jumps to the goods entry whose title matches. The loop keeps running after a match, so if several entries share a title the last one wins. That is probably acceptable if titles are category headers, but it is worth a look.

In the scroll-sync block, each cate's sel flag is set by matching cate.name to the current title. Then adapterL.notifyLoadMoreToLoading() is called, which is a load-more state call and not a redraw, so the highlight does not refresh. I'll replace it with notifyDataSetChanged(). That call currently runs inside the loop per category; calling it once afterwards would be cheaper, but it is harmless as is. A test should check that tapping a category scrolls to the matching index, and that scrolling moves the highlight.